SlideUnlockView reads its styled attributes through a hand-maintained holder class, ResourceIds.slideUnlockViewAttrs, instead of the styleable array the build generates from the view's declared attributes. That array can drift from the real attribute declaration, so the view should read the generated one and track the declaration automatically.

Right now the constructor calls obtainStyledAttributes with ResourceIds.slideUnlockViewAttrs. It then reads the drawables by raw index: 0 and 1 are the unable bitmaps, 2 and 3 the unlock ones, and 4 is read but unused. Those indices only mean anything if the array order matches what the code expects. A separately maintained copy gives no guarantee of that. The fix is to import the app's R and pass R.styleable.SlideUnlockView, the array the build produces from the declare-styleable.

The same switch is going on in the font parser, where the Styleable fields become R.styleable.FontFamily and its named index constants, so I am following that pattern. I am keeping the numeric indices here because this is meant to be a minimal change. Before I trust them, I still need to confirm the declare-styleable lists the five attributes in the order the comment gives. A sensible follow-up is to swap the literals for the generated SlideUnlockView_* constants.

After that, the g0.ResourceIds holder probably has no other users and can go, but I should check first. A test should inflate the view from XML with each drawable set. It should then confirm the unlockable background and the other bitmaps resolve to the drawables supplied.